The card image that CardActivity saves for sharing has problems. The file is named <userId>_card.png, but its contents are JPEG. The output stream used to write it is never closed. If writing fails, the path is kept anyway, so every later share reuses a broken or empty file and nothing tries again. If the system image store refuses the insert, the share path can crash. The saved image should match its extension and be written completely. A failed save should be retried next time, and a rejected insert should not crash.

Right now saveCardView builds cardImagePath, takes the view's drawing cache, and calls bitmap.compress with JPEG straight into a new FileOutputStream. That stream is never closed, so buffered data may not be flushed and the file descriptor leaks. The boolean that compress returns is ignored. The only catch is for FileNotFoundException, and it just prints the stack trace. cardImagePath has already been set, and it is the flag that says "already rendered", so any failure leaves the activity pointing at a bad file for its whole life. I'll also update the javadoc, since it says rendering happens only on the first call.

My plan is to hold the stream in a local and close it in a finally block. I'll switch the format to PNG so it matches the .png name. I'll reset cardImagePath to the empty string in three cases: compress returns false, the stream can't be opened, or close throws. That way the existing TextUtils.isEmpty check retries on the next call. I'm using a finally block instead of try-with-resources because it doesn't depend on the project's language level. One edge case remains: getDrawingCache can return null, and that still goes unhandled. I'd want to look at whether that happens in practice. I also won't delete a partially written file; it simply gets overwritten on the retry.

In the share code, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw. I'll guard it so contentUri is left alone in that case. How a null contentUri is handled downstream still needs a look. A test should check three things: the saved file decodes as PNG, a forced write failure leaves cardImagePath empty so a later call renders again, and a null return from insertImage doesn't throw.